Embed components in the live view do not refresh when their content changes. After an update delivers new HTML for an embed at the same spot on screen, the old page stays visible until the screen is recreated. Users should always see the latest embed content as soon as it arrives.

In LiveComponent, the EmbedComponentData branch renders an AndroidView whose factory builds a WebView and calls loadDataWithBaseURL with data.html. Compose runs the factory only once, when the view first enters the composition. On recomposition with a new data.html, the existing WebView is reused, and nothing loads the new markup. The modifier, which carries the height, is reapplied, so a height change shows up but a content change never does.

I could add an update lambda that calls loadDataWithBaseURL again. But update runs on every recomposition, not only when the HTML changes, so I would have to track the last loaded HTML to avoid reloading and resetting the page each time. Wrapping the AndroidView in key(data.html) is simpler. A new HTML string disposes the old WebView and creates a fresh one, while an unchanged string keeps the current view with its scroll and state intact. This requires importing androidx.compose.runtime.key. A test should check that recomposing with different HTML shows the new content, and that recomposing with identical HTML keeps the same WebView instance.